The "Device and help" settings page is thin and out of step with the rest of the app. Help offers only a self-check, device activation and a bare "Get help" link. App offers only the version, privacy and terms. Users cannot reach "Contact support", the help pages, the website or "Delete my data" from this page. A build older than the minimum the backend requires gets no update prompt at all, because the version row only reacts to a newer version with an update URL. Both sections should offer the full set of rows, and builds below the minimum should be asked to update.

In GroupLambda, the actions != null branch builds the Help section by hand from three SettingsUi.settingItem calls. The first is "Why isn't it working?", bound to actions.selfCheck. The second is "Activate this device", bound to a Row of kind 0. The third is "Get help", a Row of kind 1 that opens a fixed support address. The other branch builds App. It works out `update` as latestVersionCode above BuildConfig.VERSION_CODE with a non-null updateUrl, then draws a Version row that carries the update link only in that case, followed by Privacy and Terms rows. Nothing in this file covers a build that is too old to keep running, and "Contact support", the help pages, the website and "Delete my data" appear nowhere.

I don't want to keep adding hand-written settingItem calls here. I want to reuse ProfileScreenContent, which I expect to already have (or to be getting) a kind 1 for the self-check, Contact support and help pages, and a kind 2 for version, links and Delete my data. I still need to check that its constructor arguments line up with what I pass. For kind 1 that is actions, isTv, context and linkDialog. For kind 2 it is a fresh AboutState, plus a PreferenceStore over "device" for Delete my data. Routing everything through it keeps the TV behaviour of links (openOrShowLink) in one place rather than two. "Activate this device" stays a hand-built row and stays first, because it depends on this lambda's Row kind 0.

For the required update, the minimum-version check needs a side effect, so a plain boolean won't do. I'll remember a SnapshotState in the composer as a MutableValueSource named `pending`. Then I'll launch a CoroutineTask of kind 9 through ComposeHelpers.launchedEffect, keyed on status, so it runs again when the status changes. It gets the context only when that context is an Activity, and null otherwise. That task marks `pending` when the build is below the backend's minimum.

The update row, ComposeLambda3 kind 13, then shows when either `update` or `pending` holds. It receives latestVersionName wrapped in PlaybackStatus, together with the pending value. The version row itself moves into kind 2, so this row sits in front of it. The class comment needs rewriting to describe the new order, and android.app.Activity needs importing.

One edge case needs care. When only the minimum forces the row, `update` may be false because updateUrl is null, and then the row gets no click Row. I should confirm that ComposeLambda3 still presents something useful in that state. Other cases: a non-Activity context reaching the task as null, and the remembered state outliving a status change, which the launchedEffect key should cover.

A test should open Settings, go to "Device and help", and check that the screen shows both "Delete my data" and "Contact support". That pins down that both kinds of ProfileScreenContent actually render from this page. The related appearance and PIN-lock changes live in other files; the PIN lock gets a test of its own, and the appearance row is checked in the same test as this page.